The add-ons-for-promotion bottom sheet subscribes to its actions stream and never unsubscribes. When the sheet's view is torn down, the listener stays registered and can dispatch to a stale handler. Actions should only be forwarded while the sheet's view exists.

Right now, in AddOnsForPromotionBottomSheetFragment, the code calls `actions.subscribe` and drops the returned handle. Each callback forwards the action to `actionHandler?.dispatch`. Nothing ever disposes that subscription. It outlives the fragment's view and probably holds a reference to the fragment and the host's listener. If the view is recreated, a second subscription stacks on the first and actions get dispatched twice. The same leak pattern is being fixed elsewhere: QuiltV2Fragment now disposes in onDestroyView, and the reward fragments now scope to `viewLifecycleOwner`.

I'll keep the subscription handle and dispose it when the view lifecycle reaches ON_DESTROY. I'll use a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle`, not a stored field plus an onDestroyView override. That keeps the cleanup next to the subscribe call and needs no nullable state on the fragment. It must be the view lifecycle, not the fragment's own, so that view recreation disposes correctly. A test should check two things: that after the view is destroyed, emissions no longer reach the handler, and that recreating the view yields exactly one dispatch per emission.